The case search window still calls the old accessor names for the document-type code collection on the search query object. That collection's accessors have been renamed as part of a wider naming cleanup, so this window no longer builds against the current query API. It should use the current names. Case searches must still default to, and fall back on, the same document types as before.

Today the window lazily builds `cachedFilter` as a new `SearchQuery2`. It gets that object's code collection through `newCodes()` and fills it from `DocumentType.getDocsFor(DocScope.CASE)`. Later, when a query's hashed ids are null or empty, the window seeds them from `warnIfNoEnter().getCodes()`. It does the same when removing `DocumentType.primaryFlags` leaves the set empty. It also builds the `replacement` list from the same source. Those accessors are now called `createType()` and `getType()`, so I am switching the window over to them. I am not keeping a forwarding alias under the old names, because two names for one collection would defeat the cleanup.

The point to guard is that `createType()` keeps the old contract. The loop adds codes straight into the collection it returns, so that collection has to be the filter's live collection, not a copy. Otherwise the cached default filter silently ends up empty. `getType()` must likewise return the same contents. That is probably the cached filter as returned by `warnIfNoEnter()`, which still needs a look.

A test should pin down three things. When the hashed ids start empty, they end up holding the case document-type codes. In the path that strips primary flags, an emptied set is refilled minus those flags. The `replacement` computation stays the same. Any other callers of the old names elsewhere in the project also need checking.